The JNA bindings for RTKLIB, together with the services that wrap them, carry misleading parameter names and Javadoc. `satazel` calls its first argument `rs` even though it is the receiver's geodetic position. The Javadoc on the geometric-distance method says ENU where the coordinates are ECEF. `geph2pos` calls its GLONASS ephemeris plain `eph`. Callers get confused about what to pass. Names and docs should match what the native functions actually expect.

Right now the `Rtklibrary` interface declares `satazel(pos, rs, azel)` and documents the middle argument as the satellite position in ENU. The service layer (`RtklibService`, `SatService` and their impls) has the mirror-image problem. There the first parameter is named `rs` while its Javadoc already says it is the receiver position {lat,lon,h}, and the impl copies it into a buffer called `rse`. The native function takes the receiver position and the line-of-sight unit vector, not a satellite position. So the names invite someone to pass satellite coordinates. The distance method's doc also says ENU for `rs` and `rr`, but these are ECEF vectors. `geph2pos` takes a `Geph` yet names the argument `eph`, which blurs it with the broadcast-ephemeris variant.

This is purely a naming and documentation fix. JNA binds by method name and argument order, not parameter names, so renaming parameters changes no native behaviour. I rename `rs` to `pos` and `rs` to `vec` where appropriate, rename the local `rse` to `pose`, update the ENU→ECEF wording, and rename `eph` to `geph`. I keep the call argument order intact. Any doc comments or callers elsewhere that describe `satazel` inputs probably still need a look. A test of `satazel` should confirm that a known receiver position and direction vector produce the expected azimuth and elevation, which would catch an accidental swap of arguments.